Several Robolectric tests depend on a device named "nas-1" that none of them register. The video playback test in the media gallery test also writes its clip under the app's filesDir, in a "disk/nas-1" folder. The picture test puts its device disk under filesDir as well. These tests therefore lean on whatever the stub cloud happens to provide by default, and they can collide through shared app storage. Each test should set up its own device with its own disk, so it stands alone and passes in any order.

Right now tappingAVideoPlaysItsStream only touches TestCloud.cloud to initialise it. It then writes clip.mp4 to BaseApp.getAppContext().filesDir under "disk/nas-1/Movies". It builds a MediaBean for deviceId "nas-1" with path "/nas-1/Movies/" and expects the player URL to end in "/fileserve/nas-1/Movies/clip.mp4". So the test assumes the stub cloud already has a "nas-1" device whose disk is that filesDir folder. That is an implicit link to how the stub is set up, and it probably needs a look wherever the stub defines its defaults. The picture test next to it already calls TestCloud.cloud.addDevice. It does so with a disk under filesDir, whose comment says the device's disk is the folder the SDK mirrors. The backup and cleanup tests refer to "nas-1" in the same implicit way.

I want every test to register the device it uses, with a disk it owns. For the video test that means a temp directory made with Files.createTempDirectory. It is registered as "nas-mov" with addDevice, and clip.mp4 is written under its Movies folder. The MediaBean's deviceId and path, and the expected fileserve suffix, all move to "nas-mov". The picture test gets a temp directory in place of the filesDir path, and the comment that described the filesDir link goes with it. Once filesDir is no longer used, the BaseApp import can go. Files needs importing.

I could keep filesDir and just add addDevice with a distinct subfolder. But filesDir is shared app state, and a temp directory keeps the disk apart from whatever the app itself writes there. Using a unique device id in each test, rather than registering "nas-1" everywhere, avoids clashes if the stub cloud lives across tests. TestCloud.cloud looks like a shared object, so that is likely.

The same fix applies to PhotoBackupHelperTest and CleanupActivityTest. Each registers its own temp-backed device, "nas-backup" and "nas-clean", and points its backup setting's DeviceBean at it. The tests should still assert the same things: the video tap starts MPVActivity with an http URL that ends in the device's fileserve path, and the picture flow still works. I should check that nothing else in the suite still relies on an unregistered "nas-1".